In the other-account screen, looking up a linked account's id by type is too loose: a type such as "11" also matches a stored "1", so the wrong openId can come back. The lookup should match only the exact type. The screen should also stop receiving account updates once it is destroyed.

Right now findAccountId walks accountList and uses StringUtils.contains(type, account.openType). That tests whether the requested type contains the stored type, so "11" matches an entry of "1". Because the first match in list order wins, a substring hit on an earlier entry shadows the real one. Exact comparison through TextUtils.equals fixes this and is null-tolerant. If accountList has not been filled yet, the loop would throw, so I return "" early, which keeps the existing "empty means no match" contract. The doc comment needs to describe exact matching instead.

Separately, onDestroy removes the cloud command listener but leaves the AccountManager listener in place. That listener is registered in initData, so the activity probably keeps getting callbacks and stays referenced after it is destroyed. I remove it with removeListener(this), matching how the cloud listener is handled. Tests should cover three cases: "11" does not resolve to a "1" entry, exact types return their openId, and a null list returns "".